SearchState declares its observable fields with an unclear helper type, U.f0_2, and builds them through U.d_2.O with the policy U.S_2.j. The same pattern appears in other state holders. A reader has to guess that why, selection, attempts, revision and shape are snapshot-backed Compose state. These fields should be declared and created with the standard Compose runtime types and factory. Their behaviour must not change: the same initial values, equality semantics and revision bump on save. The goal is that anyone reading or maintaining the class can see what these fields are.

Today SearchState keeps five observable fields typed as U.f0_2: why, selection, attempts, revision and shape. Each is built with U.d_2.O(initial, U.S_2.j). The initial values are null for why and selection, 0 for attempts and revision, and "rect" for shape. The save path copies the incoming Bundle shallowly into savedState, then reads revision, casts its value to Number and writes back that value plus one. The only operations used on these fields are getValue and setValue. The way they are built (a value plus a policy object) matches Compose's mutableStateOf with a mutation policy. The matching sibling files support that reading: MapCameraState and BillingManager use the same U.d_2.O and U.S_2.j pairing, and MenuPage holds fields of a related type.

So I want to name the real types. U.f0_2 becomes androidx.compose.runtime.MutableState. U.S_2.j becomes SnapshotStateKt.structuralEqualityPolicy(). U.d_2.O becomes SnapshotStateKt.mutableStateOf. I am writing fully qualified names rather than adding imports so the edit stays local and does not touch the import block. The local in the save method that is loosely named flow keeps its name, but its type becomes MutableState. Renaming it is a separate cleanup.

Equality policy is the edge case that matters. If U.S_2.j were a different policy, such as referential or never-equal, then switching to structural equality would change when writes notify readers. The comment on revision already says readers see a change even when the saved content is equal. That holds under structural equality because revision's integer always differs from the previous one. I still want to confirm U.S_2.j is the structural policy before treating this as behaviour-neutral. Nullable initial values pass through mutableStateOf unchanged.

Other state holders need the same renaming at the same time, or callers will see mixed types. MapCameraState also has int and double states that should become MutableIntState and MutableDoubleState. BillingManager's statics also need it. Several of MenuPage's fields are U.X_2, and my guess is that these also become MutableState; that needs a check. Any code that reads searchState.revision and similar fields must compile against MutableState. A test should pin the initial values of all five fields, show that each save increases revision by exactly one, and show that later changes to the caller's bundle do not reach savedState.